The Google location provider refers to Play Services classes and methods under short, unclear names (j_2, d, e_2, g_2, h_2, single-letter builder and task calls, R and G on the request). These do not match the public Play Services API, so the class cannot be built or read. Its update callback also subclasses the app's own LocationCallback, which the fused client does not accept. I want the provider to use the real Play Services types and calls, following the settings and interface renames elsewhere, while behaving exactly as it does now.

Today the provider builds a high-accuracy request whose interval comes from DevSettingsManager's pollingIntervalMillis. For the fallback it checks location settings and reports Failure(e) only when the check fails with the resolvable exception type, and Failure(null) when the check passes. It starts fused updates on the main looper with singleton listeners that only log. It also suspends on a Java helper to get the last known location, and turns invalid results and exceptions into null. All of this is written against identifiers like j_2, e_2, task.d and task.f, settings.v and LocationServices.b, so it does not resolve against the real client library.

The fix is mostly a mapping to the real names. j_2 becomes ResolvableApiException. d.a().a(request).b() becomes LocationSettingsRequest.Builder().addLocationRequest(request).build(). LocationServices.b and settings.v become getSettingsClient and checkLocationSettings. task.d and task.f become addOnFailureListener and addOnSuccessListener, and g_2 and h_2 become OnFailureListener and OnSuccessListener. e_2 becomes LocationSettingsResponse, and R and G on the request become setPriority and setInterval. I keep the existing comments but reword the one that names j_2. The locationCallback object has to extend com.google.android.gms.location.LocationCallback rather than the app's via.driver.v2.location.LocationCallback. That is a real type error, and requestLocationUpdates needs the Play Services one.

Other parts of the codebase are changing in step, and this file has to follow. DevSettingsManager is now FeatureConfig. LocationProvider2 now declares isAvailable as a function, which the platform provider also adopts, so I override it as a function returning true. The isValid and normalize helpers are imported from LocationKt and called with the location as an argument, matching PlatformLocationProvider.

The last-location path needs more care. awaitLastLocation is a static Java method that takes a FusedLocationProviderClient and a Continuation. It builds its own CancellableContinuationImpl over the intercepted continuation and returns either the value or COROUTINE_SUSPENDED. Calling it as an ordinary suspend function would not type-check. Wrapping it in my own suspendCancellableCoroutine would add a second layer of cancellation on top of the helper's. suspendCoroutineUninterceptedOrReturn hands the raw continuation straight to the helper and passes its return value through. The helper does its own interception, so that fits.

Edge cases: the fused client can return a null last location. The old code called the validity check on it directly, so I add an explicit null test that joins the invalid branch: log the same message and return null. The try/catch stays, so a failed task, which the helper resumes as a failure result, still becomes null. The callback behavior stays the same. Results are dropped without a callback, only the resolvable exception type is forwarded, and a passing settings check still reports Failure(null). Start success and failure still only log. The interval is still read when each request is built. The LiveData consumers in LocationViewModel move to ResolvableApiException in the same pass, so the Failure cast still lines up.

Tests should pin down the contract rather than the names. A settings failure with ResolvableApiException should deliver Failure carrying that exception, and any other exception should deliver nothing. A successful check should deliver Failure(null). getLastLocation should return null for a null location, for one with a non-number latitude or longitude, and when the task fails, and should return the normalized location otherwise. The request should carry PRIORITY_HIGH_ACCURACY and the configured polling interval. With a null callback, update results should be ignored without crashing.